This doubt details activity no longer builds. It imports the player manager from a bare `solvarex` package, while the other video classes it uses come from `app.solvarex`. It also gets the activity context through `getBaseActivity()` in many places: bookmark and like toasts, the report fragment transaction, the post menu popup, the edit-doubt intent, the progress dialog and the report/delete result toasts. That accessor apparently no longer matches what the base activity offers. I want the screen to compile again and behave exactly as before, so the doubt detail flows keep working.

This activity reaches its own context in two ways. One place, the "you can not like your doubt" message, passes `this` to `ToastHelper.showMessage`. Everywhere else the code calls `getBaseActivity()`. That covers making `Toast` messages, reading string resources, adding `ReportFragment` through `getSupportFragmentManager()`, inflating the comment menu layout and building the `PopupWindow`, creating the `Intent` for `DoubtCreateActivity` and passing it to `Utils.startActivitySafely`, and constructing the lazily created `progressDialog2`. Separately, the imports pull `PlayerManager` from `solvarex`, while `FullscreenVideoFragment` and `PortraitVideoFragment` come from `app.solvarex`.

The import is the simpler problem. The package path is probably just wrong, and `PlayerManager` sits beside the other two video classes in `app.solvarex`. I still need to confirm that the class really lives there and that nothing else in the project uses the bare package.

For the context accessor, the fix is to call `getSelf()` wherever the code now calls `getBaseActivity()`. I expect `BaseActivity` to expose `getSelf()` as the way a subclass gets itself as an activity, and I'll check that it exists and returns something that offers `getSupportFragmentManager()`. I could write `this` instead, but many of these calls sit inside anonymous listeners such as the popup menu's `onClick` and the report observer's `onError`, where `this` would be the listener and not the activity. `DoubtDetailsActivity.this` would also compile. Still, using the base-class accessor everywhere keeps the code uniform with the rest of the screen and changes each call site the same way. I'll leave the one existing `this` in the like check alone, because it sits in a plain method body and already refers to the activity.

Behaviour should not change at any call site. Every toast keeps the same string resource and `ToastType`. The report fragment is still added to `R.id.doubt_activity` and committed. The edit intent keeps its extras: `source_origin` 2, `topic_data`, `source_screen`, `is_doubt_edit` and `keyboard`, and it still launches with request code -1. The progress dialog is still created once, made non-cancelable and reused, so only `dismissProgress` closes it. After a successful report that hides content, the code still posts `doubt_delete` before calling `onBackPressed()`. The only thing that moves is which method supplies the context. If `getSelf()` returned something other than this activity, the popup and dialog could attach to the wrong window, so I'll check its return type.

No other file should need edits, as long as `getSelf()` and `app.solvarex.PlayerManager` already exist. If other activities still call `getBaseActivity()`, they are out of scope here, but a quick search will show whether they hit the same break. I'm leaving the odd `.s()` call at the end of the bookmark subscription chain as it is; what it does is unclear, and it has nothing to do with this fix.

The first check is that the module compiles. After that, a test should pin down the behaviour the swap could quietly change. Toggling a bookmark shows the added or removed message. Liking your own doubt shows the error. Reporting adds `ReportFragment` to the container. The edit menu item starts `DoubtCreateActivity` with the expected extras. A failed report shows "something went wrong" and dismisses the progress dialog.